The screen-recording foreground service builds its notification through a helper class and methods with unclear names (c_2, h, g, m, a). Nobody can easily tell what the code does or safely change it. The notification should be built with the standard AndroidX notification API, keeping the same title, text and icon.

In onStartCommand, MediaProjectionService first creates the "media_channel" channel. It then builds the Notification by passing this and the channel id to c_2 and calling h, g and m inside an apply block, then a() to finish. The strings and the drawable ec_logo_grey show that these calls most likely set the title, the content text and the small icon, and that a() builds the result. The names carry no meaning, though, and the type comes from the package d.h.a.h_2. That is the maintenance problem.

I'll import androidx.core.app.NotificationCompat and use its Builder with the same context and channel id. It calls setContentTitle, setContentText and setSmallIcon with the same values, then build(). Keeping the apply shape makes the mapping easy to check. The foreground-service logic that follows does not need to change. I still need to confirm that androidx.core is a dependency of the project, and whether anything else still relies on the c_2 helper. A test should show that the service starts in the foreground with a notification on "media_channel" that has the expected title, text and icon.